The column-based grid layout manager carries dead code. In the global-layout callback, an extra local variable only aliases the stored RecyclerView. In the span-computation path, an else branch reads the view's width into a variable that is never used. The import exists only for that alias. This is noise and draws unused-variable warnings. The cleanup should leave behaviour unchanged.

In the layout listener's onGlobalLayout, the code copies this.recyclerView into a local View named view and uses that local only to reach the ViewTreeObserver. It removes the listener with removeGlobalOnLayoutListener below JELLY_BEAN and with removeOnGlobalLayoutListener otherwise, then sets the span count from computeSpanCount(spanCount). The alias adds nothing, so I'll call getViewTreeObserver() on this.recyclerView directly. That leaves android.view.View unused in this file, so its import goes too. I'd rather drop the alias than keep it and adjust its type, because it serves no purpose.

In the span computation, an else branch assigns recyclerView.getWidth() to viewWidth and never reads it. Removing the branch changes nothing, because the if part ends and the outer else still waits for layout when the view has no width. The version check and the @SuppressLint("NewApi") annotation stay as they are. There are no logic edge cases. A test only needs to show that the span count still updates once after layout and that the listener detaches, which probably still needs a look on a pre-JELLY_BEAN configuration.